In the order info screen, the two warning icons are held in fields called warnImg and warnImgTwo. Those names do not say which input each icon belongs to, so anyone reading the activity or the two text watchers has to trace the findViewById calls to learn which icon goes with the name field and which with the door field. The fields should get names that state their input directly. The screen's behaviour must not change: each icon shows while its field is empty and hides otherwise.

The activity keeps two ImageView fields, warnImg and warnImgTwo, bound to R.id.warnImg and R.id.warnImgTwo. In onCreate it sets their visibility from the prefilled text of nameEdit and doorEdit. This has to happen before the watchers are added, because the watchers only react to later edits. After that, EmptyHintWatcher toggles warnImg and DoorEmptyHintWatcher toggles warnImgTwo, using TextUtils.isEmpty. Which icon means what is only clear from those pairings. "Two" in particular says nothing. I want the names nameWarnIcon and doorWarnIcon, so that every place that touches them reads as what it does.

I rename only the Java fields. The layout ids R.id.warnImg and R.id.warnImgTwo stay as they are. Renaming those would mean editing the XML layout and any other references to them, which is a wider change than I need. The fields stay package-private because the two watcher classes reach into the activity directly through activity.nameWarnIcon and activity.doorWarnIcon. Both watchers have to change together with the activity, or the build breaks. The comment in DoorEmptyHintWatcher also mentions warnImgTwo by name, so I update it too. The initial visibility logic and the setSelection call on the nickname stay the same.

Nothing changes at runtime, so there are no new edge cases. A quick test should check the existing contract. With an empty prefilled name or door, the matching icon starts VISIBLE. Typing into the field hides it (GONE). Clearing the field shows it again. The name field's icon and the door field's icon must each follow only their own input. A project-wide search for the old field names after the rename should confirm no stray references remain.